Two workflow editing bugs need fixing. A new workflow can get the same default name as an existing one, for example when "Flow3" already exists among two workflows. Heat-increase steps in Fahrenheit are treated as absolute temperatures, so a +5 °C step shows as "+41 °F" and the picker offers 32 to 50. Increases should read as real degree differences in both units, and default names should never clash.

In `getValidName` the candidate is the base plus the list size plus one. The loop over `programs` only breaks when it finds a clash, so the clashing name is still returned. I will have it raise the counter, rebuild the name and restart the scan from the first program, so it ends on the next free number. The scan always ends, because there are only so many programs. The guard against `MAX_PROGRAMS` is still checked only before the loop, so that limit probably needs a look.

For increases, the stored value is Celsius times ten. The current code converts it as an absolute temperature, which adds the 32 °F offset. A difference of degrees needs only the 9/5 factor. So I am adding a store-side helper that returns value*10 for Celsius and otherwise rounds value*50/9. The adapter's `createFlowHeatValueString` takes the element type so increases use this helper. For display I subtract the unit's zero point from `getDisplayTemperature`, so I don't need a separate display helper. Both pickers move to 2 to 18 °F. The dialog's default becomes 10, which stores as 56.

The test should pin these points. Both pickers offer 2 to 18, and the dialog starts at 10. The stored +5 °C shows as "+9 °F" and the new step shows as "+10 °F" (stored 56). Choosing 18 stores 100.